The generated Hibernate mapping lists a table's primary-key column twice, once as the identifier and again as an ordinary property. For example, Product.hbm.xml maps `code` both ways. Hibernate rejects or misbehaves with such duplicate column mappings. Each key column should be mapped only once, in every provider mode.

Today the column loop skips a column only when it is either a key or a foreign key (isColumnPkFk) and the options are in ORM_MODE. In the other mode, every column gets a property element, including a simple primary key that is already written out as an id element. The same column then ends up mapped twice. Relaxing the mode check alone is not enough, because it ties the skip to the PK-or-FK case rather than to "already mapped as a key".

So I compute a separate isIdColumn: the column is part of the primary key, except when the key is composite and the column is also a foreign key. Those probably belong to key-many-to-one handling, which the existing ORM_MODE branch still covers. I skip a column if either condition holds. The composite non-ORM path still needs a check to confirm those FK key columns end up mapped somewhere. A test should assert that the Product mapping contains the id element for `code` and no property element named `code`.